The register-and-bind flow is hard to follow because the names do not match what the values are. A field called `mobile` actually holds the new username that is sent to the account update, and the callback parameters have meaningless or wrong names. The names should say what each value really is, with no change in behaviour.

Today `RegisterRequest` takes (listener, username, type, mobile, password) and hands username and type to `ExistsUserRequest`. The caller passes (this, username, "0", username, password), so the `mobile` field ends up holding the typed username. `onExistsUserSuccess` then passes that value to `AccountUpdateRequest` in the slot that, with that class's parameters named properly, is `newUsername`. So the field is misnamed, and the second constructor argument is probably the mobile that the exists-user check expects, not a type. I'm renaming the fourth argument and field to `newUsername` and the third to `mobile`. I keep the argument order so the call site stays the same, and only its comment changes. The failure callback gets `errorCode` and `errorMessage`. The success callback's arguments are unused, and I label them username and mobile. I still need to check that against what `ExistsUserRequest` actually delivers.

This is naming only. The same values go to the same places. A test should confirm that the value passed to `AccountUpdateRequest` is still the entered username, that "0" still reaches the superclass, and that a failure message is still shown to the user.